Across the report classes, the export format is chosen by comparing `report.getFileType()` against bare numbers (3, 4, 2, and in places 0 and 1). Nobody can tell which number means which format without a comment, and the classes can quietly disagree. Each format should be referred to by one readable, shared name.

This report's export block compares `report.getFileType()` with bare numbers: 3 writes a PDF through `JasperExportManager`, 4 uses `JRRtfExporter`, 2 uses `JRXlsExporter`, and anything else falls through to HTML. Only a comment says what the numbers mean. Several sibling reports repeat the same literals, so the values are spread across many classes. The clearing-style reports also use 0 for HTML and 1 for CSV.

I'm giving each file-type value a name on `Report` and comparing against those names everywhere, not defining local constants in each class, which would keep the duplication. The values must stay exactly the same (PDF 3, RTF 4, Excel 2), because stored settings rely on them. The `else` branch that produces HTML stays as it is. This report, `ReportObjectMeterCount`, the address and clearing HTNT reports, `ReportAddressMBus`, `ReportClearing` and `ReportClearingList` all change together. A test should pin each named value to its old number and check that a report still exports the same file extension for each type.